After a configuration change such as a screen rotation, or after the activity is recreated from saved state, the menu button and the other image buttons on the alphabet screen stop responding. They only work on a fresh launch. The buttons should keep working after recreation, since users rotate devices in the middle of a lesson.

Right now onCreate splits on savedInstanceState. On restore it reads currentPosition back and clears the bundle. On a fresh start it resets the position, plays the sound and adds the pager and the DrawingFragment. The trouble is that the findViewById calls and the setOnClickListener setup for btnMenu and the buttons after it are also inside that else block. So after recreation, the fragment manager restores the fragments, but no listeners get attached. The FragmentManager local is declared inside the else block too, and the click handlers use it to commit transactions.

I'll hoist the fragmentManager declaration above the if, then close the else right after the initial transactions, so that the button wiring runs on both paths. Fragment creation and the first playSound stay fresh-start only, so restore won't add duplicate fragments. The handlers should probably be checked for anything that assumes a fresh start, such as fragments found by tag. A test should recreate the activity and then confirm that tapping the menu button still triggers its handler, with exactly one DrawingFragment present.